Some of our activities and fragments still cast the results of findViewById explicitly, even though it infers its return type now. These casts are redundant, trigger lint and IDE warnings, and clutter the code. We want them cleaned up without changing behaviour.

In ImageCropActivity, the CropIwaView for crop_view and the MaterialPreferenceScreen for crop_preference_screen are both fetched with explicit casts on findViewById. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts do nothing except add noise and warnings. Dropping them leaves the fields and locals the same type, and the rest of the setup stays as it is: the asynchronous compression feeding cropView, and the CropViewConfigurator built with cropView, preferenceScreen and 100.

I'm doing this as a project-wide sweep rather than adding suppressions. The same cleanup also covers a String cast on a getTag result and a FrameLayout cast passed into setAgentWebParent, where the bare -1 layout params become MATCH_PARENT. Where a cast sits inside an argument rather than an assignment, inference relies on the parameter type, so each of those spots needs a check that it still compiles. No behaviour changes, so a successful build and the crop screen still loading its image are enough to verify it.